When Android kills the conference app in the background and the user later returns to it, the app crashes. This happens on the feedback questions screen and on other screens such as rates, session details, sponsors, places, contacts and event info. The screens are restored with no in-memory data. They should come back intact, rebuilt from what the app already cached, rather than crashing.

QuestionsListFragment only has a constructor that takes an int and stores it straight into the type field. When the system re-creates the fragment after process death, it needs a public no-argument constructor and restores only the arguments Bundle. With the current code that re-creation fails, or the type is lost. So I'm adding an empty public constructor. The int constructor will put type into the arguments under "type", and onCreateView will read it back from getArguments(). I'm not keeping a field-only path, because the system never calls the int constructor. Callers probably keep using new QuestionsListFragment(type) unchanged.

The second cause is that App.getFeedback() is null after the process dies, so setViewsList dereferences null. Before using the feedback, I'll check for null and call new JSonParser().getFeedbackFromFile() to reload the cached copy. The same guard pattern goes into the other screens for the session list and event info, adding JSonParser imports where they're missing. I still need to check what getFeedbackFromFile does when no cache file exists, since App.getFeedback() could stay null. A test should kill the process on each screen, restore it, and confirm the type survives and the data reloads without a crash.